Many activities construct the same top bar in code: a vertical root layout, then a bar with a "返回" back label that finishes the activity and a page title in the theme's bar and text colors. The copies drift apart and are tedious to keep in step. The screen-mirroring page (投屏) should get its bar from the same shared construction as the other pages so that every page's header looks and behaves the same.

Right now AirPlayActivity's onCreate builds the header by hand. It creates a vertical LinearLayout root and a bar that is centered vertically with background color_tbb. On the bar it puts a "返回" TextView in color_tbt with 30 padding on every side that calls finish() when tapped, then a title "投屏" at text size 17, and it adds the bar to root. The other activities hold the same block with only the title text and color fields changed, except that BasicmapActivity also gives its title a weighted layout and adds the bar to root later. I'm moving all of them onto a shared helper, ThemeColors.page(context, title, barColor, textColor), which returns the root with the bar already added as its first child. Here that replaces the whole block, so the Gravity import becomes unused and goes.

I'm leaving View and TextView imported because the rest of this file probably still uses them, and I still need to check that. The display list code below depends only on root, so it stays as it is. A test should confirm that the first child of root is a bar with bar color color_tbb, a "返回" label that finishes the activity, and the title "投屏".